The buffer classes used across the pusher now describe data as separate read and write positions, so the software audio encoder no longer matches their API and stops the build. Its start entry point also carries an odd name, start2, which probably leaves it out of the normal encoder lifecycle. The encoder should use the current buffer API and a conventional start method. Its behaviour must not change: PCM is split into fixed-size frames, leftover bytes carry over to the next call, and empty encodes are dropped.

Right now, encodeFrame obtains a PooledBuilder of frameSize bytes. Under the lock, if the handle is non-zero, it has the native encodeAudio write into the builder's backing array, then records the result with setLength. A length of 0 logs "drop frame" and returns. The input path loops while input.remaining() plus pendingCount is at least frameSize. Each pass copies the pending bytes and then a slice of the input into frameBuffer, advances the input with setPosition, and encodes. Whatever is left, always less than a frame, goes into pending. These are the old names of the buffer API. The hardware encoder, the mute source and the RTMP pusher are moving to getData, getReadableSize, getReadPosition, setReadPosition and setWritePosition, so this class has to follow.

The renaming is mostly one-for-one. The part to think through is the output length. The old setLength becomes setWritePosition(len). That only means the same thing if a freshly obtained builder starts with its read position at 0, so readable size equals the write position. I should check that before trusting downstream consumers. On input, getReadableSize takes over from remaining() and must be measured from the read position, or the pending arithmetic breaks. I am also renaming start2 to start, which probably matches what the Encoder base class and its callers expect. I need to confirm the override actually binds and that no caller still uses start2.

A test should pin the framing. With frameSize 2048, 500 pending bytes and 3000 new ones, exactly one frame is encoded from 500 + 1548 bytes, and 1452 bytes stay pending. It should also check that an encode returning 0 emits nothing, and that calling start opens the encoder.